The layout binding classes for blocked users, single text items, date fields, promo codes and similar layouts call and override base-class methods under short, unclear names (s, r, k, g) and a local markDirty. They also do not implement the variable-setting and field-change hooks. The bindings should follow the standard data-binding contract so they compile against the framework and behave as the binding runtime expects.

Right now the constructor in each of these binding classes calls s(root) and then markDirty(). markDirty sets mDirtyFlags to 1 inside a synchronized block and calls r() outside the lock. k() reports whether mDirtyFlags is non-zero, and g() clears it. These names do not line up with what the binding base class expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the overrides probably do not override anything, and the two hooks the base class requires, setVariable and onFieldChange, are missing entirely.

I'll rename in place and keep the existing order: the root tag is set after every field is assigned, and invalidateAll runs last so any scheduled pass sees the views. The layouts declare no variables, so setVariable can simply return true. onFieldChange can return false, because there are no observables to track. The behaviour of the flag itself stays as it is. It starts at -1, which already counts as pending, the flag is written under the lock, and requestRebind is called outside it.

The same edit applies to each sibling binding class. Several comments still mention s(root) and r(), so those need updating as well. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.